In the goods list, a recycled row whose item has no picture URL or no author logo keeps showing the image of whatever item used that row before. Users then see the wrong artwork or author avatar next to a goods entry. When an item lacks an image, its row should show no stale picture.

Right now `convert` in `GoodsAdapter` calls `ImageLoader.load` only when `StringUtils.isNotEmpty` holds for `picUrl` or `authorLogo`. When a URL is empty it does nothing, and the comment even says a recycled row keeps its previous picture. The cause is `BaseViewHolder` reuse. The holder's `ImageView` still carries the last bitmap, and probably a Glide request, from the previous binding. I want an else branch that calls `Glide.with(context).clear(...)` on both the `image` view and the `author_logo_view`. That drops any in-flight request, so a late response can't land on the new item, and it resets the drawable. Setting the image drawable to null by hand would leave a pending Glide request free to overwrite it. I also update the comment to match.

The same pattern exists in `HomeGoodsAdapter`, `BoxAdapter` and `ImageBannerAdapter`, so they get the same else branch. In `HomeGoodsAdapter`, the `author_time` status text also leaks across rows and needs resetting. A test should bind an item with a URL, rebind the same holder with an empty one, and check that the view holds no drawable.